System message types are handled as bare string literals in every subscriber: "ma_user_info_change", "100_0", "100_1", "100_2", "20_1", and the posted "ma_msg_unread_changed". The task detail screen, the home, nearby and message tabs, chat, the task list and my-task list each repeat their own copies. Nothing ties these together, so a typo or a protocol change silently stops one screen from reacting while the others keep working. I want every message type defined once, under readable names that say what the event means. Each screen should then react to exactly the same events as it does today.

Today onSysMsgEvent in TaskDetailActivity switches on event.messageType against literals. "ma_user_info_change" clears the joined state for non-volunteers. "100_0" marks the task over when optId matches curTaskId. "100_1" reloads link group details when applyId matches. "100_2" stores applyId as the new link group id when optId matches. The same strings recur in MessageFragment, HomeFragment, NearbyFragment, ChatActivity, TaskListActivity and MyTaskActivity. The codes are opaque, so readers lean on comments to learn that "100_1" means a linkman change. A mistyped copy would compile and simply never match.

I'll put the codes in a nested group inside the existing Constants utility class, named by meaning: user info change, task over, linkman change, relationship change, user data change, and chat unread change. Every switch will refer to those names. Java's switch on String accepts only compile-time constants, so each entry must be a static final String initialised with a literal. A value computed at run time would not compile as a case label. An enum would read better, but SystemEvent carries a String messageType that arrives from the message layer. Mapping into an enum would mean touching that producer and every post site, which is a larger change than this needs.

The values must stay byte-for-byte the same. That includes the unread-changed string MessageFragment posts, because whoever listens for it still needs to match. The comments that explain optId against applyId stay useful and can stay. Beyond these subscribers, the code that builds SystemEvent from incoming server messages probably still uses literals and needs a look, along with any other listener for the unread event. A test should check each constant's value against the old literal and confirm that each screen still handles the same events.